The ad-refresh code in ConfigureFragment writes the height as the bare number -2 and explains it in a comment. It also casts the findViewById result to AdView, which is not needed. Readers have to decode magic numbers, and the other fragments are being tidied the same way. The code should state its intent directly without changing behaviour.

Right now refreshAd sets the LayAd layout height to -2 when ads are not removed, and a comment explains that -2 means WRAP_CONTENT. When loadNewAd is true it fetches AdViewMain with an explicit (AdView) cast and builds an AdRequest. The literal and its comment say the same thing twice, and the cast is noise. The generic findViewById can infer the type from the assignment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and drop the cast. I'll keep the part of the comment that is still useful: a height of 0 collapses the area when adsRemoved is set.

This is meant to change nothing. The constant has the same value, and the typed lookup still returns the AdView. The same cleanup is going into CategoryFragment's refreshAd and other spots with magic numbers, so the two fragments stay consistent. I need to confirm ViewGroup is imported in this file. Probably no new test is needed beyond checking that the ad area still wraps its content.